Calling login_logout_without_confirm should sign the player out quietly and fire only the logout-without-confirm callback. Today the plugin's own logout result can also reach the game, so the game gets a second, unexpected logout callback.

Separately, the module's query calls (get_open_id, get_combo_token, get_account_type) hand null back to the game when no user is logged in, while unknown function names return an empty string. Callers on the other side of the bridge should always get a string, empty when there is nothing to report. Scanning a login code with no params must not break either.

In the login_logout_without_confirm branch, when mTemp's logoutType is not 104, the code calls mTemp?.logout() and then CallbackManager's callLogoutWithoutConfirm(0, ...). A plugin's logout probably reports through the normal login_logout result path, so the game likely hears about the logout twice. I don't want to teach every plugin a silent mode. Instead I'll route this through PlatformHandler, which already owns the confirm-dialog logout flow. It gets a helper that logs the plugin out without sending its login_logout result. The 104 guard stays as it is. mTemp is nullable here, so the helper must take a nullable plugin and do nothing when it is null, and I need to check that it does.

For the return values, moduleCallReturn and invokeReturn are declared String?, and the comment on get_open_id openly documents null when nobody is logged in. That is inconsistent with the "" fallback for unknown names and pushes null checks onto every caller. I'll make both return String and add ?: "" to the userData-derived branches: openId, token and accountType. The comment on get_open_id needs rewording to match. For invokeReturn, the comment says every branch ends in a chosen plugin or the -10 error JSON. I still have to confirm that no branch can produce null before narrowing the type. The gameData.roleId branch probably returns a non-null value already, but that is worth checking too.

In invoke, the map local is typed Map<String, Any?>?. Narrowing it to Map<String, Any>? only compiles if FrameworkHandler's getMap returns that type, which I need to verify. QRManager.open gets params ?: "" so a null params no longer passes straight through.

Tests should pin down several cases. With no user logged in, get_open_id, get_combo_token and get_account_type each return "". login_logout_without_confirm fires only the without-confirm callback with code 0, and no logout result. A logoutType of 104 skips the plugin logout entirely. login_scan_code with null params reaches QRManager with an empty string.